The gang-up guide is meant to skip a step when that step's anchor view is missing or hidden and go straight on to the next one. Instead, the guide stalls on the missing step, so users can get stuck or need extra taps. The guide should move past absent anchors within a single tap and reach the end cleanly.

The tap handler first rejects fast clicks with clickUtils.isFastClick(500), then branches on curStep. Each branch before the final one bumps curStep before checking its anchor (mateLayout, btnInvite and so on). When the anchor is null or GONE, it falls through by calling this.advanceStep() again, which is probably the same debounced entry point. isFastClick most likely records the time of the first call, so the nested call lands well inside 500 ms and returns early. The step counter has moved on, but nothing is shown, and the guide sits idle until the user taps again.

I plan to keep the debounce only on the user-facing entry and move the step logic into a private showStep() that the fall-through paths call directly. The recursion is bounded because curStep rises on every pass, ending in the final branch that stores gangup_guide_tips_key and handles mRoomTipPopupWindow. Tests should check two things. With mateLayout GONE, one tap from step 1 should show the invite step. With every anchor absent, a single tap should finish the guide and set the flag.